After following an artist from the artist peek dialog, the dialog should list that artist's recent events, but the list stays empty. The recent-activities request for the artist goes out and comes back with items, yet no event cards appear. Users who have just followed an artist expect to see upcoming shows right away without opening the full artist page. The peek needs to show the returned events, and the existing peek test should cover this so the list cannot quietly go blank again.

In ArtistDetailFragment, once the recent activities come back, the code builds an ActivityCardAdapter from getContext2() and activityClickListener and sets it on R.id.recycler_view. It never gives the adapter activityList, though. So the RecyclerView gets an adapter with no items, and nothing renders even when the server returns events. The fix is to call adapter.setData(activityList) before the adapter is attached. I could also build the adapter once and update it later, but the branch already creates a new adapter on every load. Filling that one keeps the change small and matches how the rest of the block is written.

In ArtistPeekTest, the follow flow already stubs simulv2/follow/user and waits for followed_layout. I'll also stub simulv2/artist/recentActivities with a single activity, "新裤子巡演", and hasNextPage set to 0. Robolectric won't lay out the RecyclerView on its own, so the check has to measure and lay it out by hand before it can call findViewHolderForAdapterPosition(0). That check sits inside waitFor, because the request resolves asynchronously.

The test should pin down two things. The first row's R.id.name text must equal the stubbed event name. Exactly one recentActivities request must have gone out, and its body must contain the artist id "ar1". That proves the fetch is scoped to the peeked artist. The existing check that the to_artist_detail button starts an activity with id "ar1" stays after these assertions.